The move-item sheet content (kinds 0 and 1) expects its composer argument to already be the project's composer implementation type. When it gets a plain Compose runtime composer, as callers are starting to pass, it fails at that point and the sheet never draws. The sheet should accept any composer it is given, and both its skip check and its normal drawing should keep working.

Right now, in the kind 0 branch and the else branch, `p0` is cast to `s_2` three times. It is cast to call `E()` in the skip test, which requires `(p1 and 11) == 2`, then to call `U()` on the skip path, and once more to bind `content` before the body draws. A cast only works if the object really is an `s_2`. The other screens, such as SearchPrinterScreen and CreateConsumableStorageScreen, now take `androidx.compose.runtime.Composer` and build `E0.s_2(composer)` around it. So `s_2` is moving from a supertype we cast to into a wrapper we construct, and any cast left behind will throw. The same fix is going in everywhere, so I'll wrap `p0` with `s_2(p0)` at all three sites here to match.

Each call builds a new wrapper, so `E()` and `U()` run on separate objects. That only works if `s_2` passes calls through to the underlying composer and keeps no state of its own, and I still need to check that. The raw `p0` is still passed directly to helpers such as `Re.A_2.m`, so those keep receiving the original composer. It's also unclear what happens if `p0` is already an `s_2`. A test should call both kinds with a plain composer and confirm there is no exception. It should also confirm that `U()` is reached exactly when `(p1 and 11) == 2` and `E()` is true, and that the full body draws otherwise.